The read-history fragment runs its history fetch on the IO dispatcher through a `BookNavigator` helper, which has nothing to do with navigation. The project is cleaning up that catch-all helper. This screen should keep the same background-thread fetch and error handling while no longer depending on `BookNavigator` for dispatcher switching.

Right now `loadData()` in `BookShelfHistoryFragment` launches in `viewLifecycleOwner.lifecycleScope` and wraps `repository.fetchData()` in `BookNavigator.flowOn(..., Dispatchers.IO)`. After that comes a `catch` that also clears the no-result flag so the lazy loader is not left waiting. Other files are dropping `BookNavigator` calls that don't belong to it. Duration formatting is moving to `formatDuration()`, and fragment start is moving to `ImageLoader`. This call site is the same kind of misuse. Coroutines already provide the `flowOn` operator, so I'll call `repository.fetchData().flowOn(Dispatchers.IO)` directly and import `kotlinx.coroutines.flow.flowOn`. I won't add another wrapper.

The `util.BookNavigator` import stays, because the file probably still uses it elsewhere. I need to check that before I think about removing it. Operator order should stay the same. `flowOn` before `catch` keeps the upstream on IO while exceptions still reach the handler. A test should confirm that fetch errors still clear the no-result flag and that the data is still collected on the main thread.